DebugFileUtils carries some small cleanup debt. getFileLength uses a misspelled local, "fileLenght", plus a throwaway File variable. getDateTimeString builds its result into a temporary just to return it. Tidy both so the code reads cleanly and matches the naming and spelling fixes going in elsewhere, with no change in behaviour.

Right now getFileLength creates a File named file1, stores its length in a variable spelled fileLenght, logs "File length:" under the "get File length" tag, and returns the value. getDateTimeString formats month+1, day, hour, minute and second padded to two digits, then unpadded milliseconds and getTimeInMillis in parentheses. It assigns all of that to s and returns s. Neither method is wrong. The misspelling and the extra locals are just noise, the same kind this broader pass removes in Copyfile, WeatherConverter and ThirdPartyAppManager.

I'll inline the File construction, rename the local to fileLength, and keep it because the log line still needs it. In getDateTimeString I'll return the concatenation directly. The format strings, tag, message text and the existing comment about zero-based months and unpadded milliseconds all stay exactly as they are. A test should pin that getFileLength still returns the file's length (probably 0 for a missing path, per File.length). It should also check that getDateTimeString keeps its "MM/dd HH:mm:ss.mil(epochMillis)" shape.